AppConfig has small bits of redundant code that make it harder to read than it needs to be. The daily-launch check computes today's formatted date, then formats the current time a second time when it stores it. The hide-duration default uses an awkward cast. The ad and push switch getters assign to a throwaway local before returning it. Tidy these up so the code reads plainly, without changing behaviour.

In the first-launch-of-the-day check, `today` already holds `TimeUtil.formatLong2yyyyMMdd(System.currentTimeMillis())`. The write to `sp_last_launch_date` then calls `System.currentTimeMillis()` and formats it again. Storing `today` instead is clearer. It also means the value compared is the value stored: if the two calls fell on either side of midnight, they could in theory give different dates. In `getHideDuration`, `(long)180000` as the default reads better as the literal `180000L`. The outer `(long)` cast on the result still has to stay, because `getParam` probably returns an Object. `isAdOpen` and `isPushOpen` each store the `KGSManager.Companion.getKGStatus(...)` result in a local `status` and then return it. Returning the call directly says the same thing. The doc comment already notes that both switches are read fresh on every call, and that stays true.

This is cleanup only, so no caller should notice. The same kind of tidying also touches other classes, such as renaming a local in `MainActivity.onBackPressed` and dropping a redundant `Serializable` cast in `ActivityProject`. Those are separate edits. A test worth having checks that the date-check method returns true once on a new day and false on a repeat call the same day. It should also confirm that the hide duration still defaults to 180000 when nothing is stored.